On Windows, the generated domain configuration script passes some file paths unconverted. The keystore file locations are converted, but the password-file paths for the identity keystore, the trust keystore and the identity private key passphrase are not. Neither is the destination path given to writeTemplate. The script then receives raw Windows paths, which can break when it reads the password files or writes the template. Every path the generator puts into the script should get the same Windows handling. Writing the temporary .py file should also not leave the file writer open if the write fails.

Right now the server SSL section of the generator wraps only customIdentityKeyStoreFileLoc and customTrustKeyStoreFileLoc in J2EEUtil.convertToWindowsPath when CloningConstants.isWindows is set. The comment above that block says so: only the keystore path gets converted, and the passphrase path does not. Yet the same comment says the passphrase values are paths to password files, which the script reads through extractPasswordFromFile. So customIdentityKeyStorePassword, customTrustKeyStorePassword and customIdetityPrivateKeyPassphrase are file paths too, and they reach the single-quoted Python arguments in raw form. writeTemplate builds "writeTemplate('" + destTemplate + "')" with no conversion either. I assume convertToWindowsPath makes a path usable inside a quoted script literal on Windows; I should confirm exactly what it does.

The fix is to convert each of these values at the point where it is used, inside isWindows checks. The keystore passwords go in the same branch as their file locations, since they are only emitted when the location is non-empty. The private key passphrase needs its own isWindows check inside the alias branch, because the alias can trigger that step even when no keystore was set. For writeTemplate I convert inside the helper itself rather than at each call site, so every caller gets the behaviour. I could have converted the values once, right after the getters, but that would apply conversion to values that may never be emitted, and it would move further from the current style. I also rewrite the comment so it no longer says the passphrase path is left alone.

One edge case is a null or empty passphrase while the location or alias is set. I need to check how convertToWindowsPath handles null, because the private key branch now calls it whenever an alias exists. Any call site that already converts before passing a path to writeTemplate would convert twice. I need to check that, and whether converting twice is harmless.

Separately, the temp .py writer calls bw.close() only after a successful write. I put the close in a finally block so an IOException from write still closes the stream. A test should run with isWindows true and check that the password-file paths, the passphrase path and the template path all come out converted in the generated script. It should also check that output on non-Windows is unchanged.